The push-record screen still requests its paged push history over plain HTTP. The app is moving all of its backend calls to HTTPS, and this screen should fetch the same records from the same endpoint with the same parameters, now over HTTPS.

PushRecordActivity calls queryPushRD.shtml in two places through HttpUtils.doPost. Both send pageNumber, pageSize "10" and type, and both hardcode a full URL with the http scheme. One handler's failure path calls closeRefresh(refreshLayout,1) and the other's calls closeRefresh(refreshLayout,0), so they are probably the load-more and refresh paths. Both have to switch, or one path would still use cleartext. Newer Android releases probably block cleartext requests by default anyway.

Every screen hardcodes its own full URL, so a shared base-URL constant is tempting. But that refactor touches far more than this move needs. I change only the scheme, keeping host, path and parameters. The same edit goes through the other screens, such as PushFragment, LoginActivity (which keeps its explicit :8088 port) and SettingActivity2. Whether every host answers HTTPS on the same paths still needs checking against the server. A test should confirm that both calls target https, send unchanged parameters, and still reach closeRefresh with the right argument on failure.